The countdown timer's internal names say the opposite of what they do. The flag called "running" being true actually holds the countdown and resets its clock, and calling start() stops the timer for a frame rather than starting it. The flag called "warned" is true when the low-time warning has not fired yet. Anyone reading or calling this code is likely to get it backwards. I want names that match behaviour, with the timer's timing, sound and drawing left exactly as they are.

Today advanceClock calls start() whenever GameState.nextState is not 6. start() sets running to true. When running is true, the clock is reset instead of ticking, and update clears running at the end of every frame. So "running" really means "held this frame", and start() really means "pause for one frame". The warning logic is inverted in the same way. warned is true while remainingMs is at or above 15000. The first frame below that, it flips to false and marks sound 22 once. So the flag means the warning is armed and ready, not that it has already sounded.

I want a pure rename with no change in behaviour. running becomes paused, start() becomes pause(), and warned becomes warningArmed. The comments change with them, so the note about clearing the flag each frame talks about pause(). I also tidy the `== false` into a plain negation. The second check in advanceClock is already covered by the first, since both need nextState to differ from 6. I keep both checks as they are so that nothing moves. Reworking the hold logic would be a separate change.

start() is public, so every caller elsewhere in the project needs a look and has to move to pause(). This sits alongside similar naming cleanups in other HUD and timer classes. A test should pin down three things. The clock resets, rather than counting down, on frames where nextState is not 6. Sound 22 is marked exactly once per drop below 15000 ms. The warning re-arms once remaining time is back at or above 15000 ms.